Our debug logging calls all pass a bare number, 10, as the log level: every activity lifecycle method, click handler, observer callback and clone fallback. Nobody reading `debugLog(10, ...)` can tell what the 10 means or whether it matches the other levels the logger understands. Changing the debug level, or checking that every call uses it, means hunting for a literal. Every call site should state the debug level by name, across the whole app. What gets logged and at what level must stay exactly as it is today.

In this activity, every call to `MyLogger.getInstance().debugLog` passes the integer literal 10 as its first argument. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, the back-press callback, the agree, disagree and ok button handlers, `reloadWebView`, `agreeDataUpload`, `setDataStoreOnly`, the observer set-up and teardown, and the indicator and navigation helpers. The same literal appears in many other classes: other activities and fragments, preference rows, receivers, small helpers like `TwiceClickStopper`, `UuidMaker` and `NetworkEnableCheck`, and the `clone` fallbacks in the `Cloneable` data classes. The number carries the meaning "debug level", but nothing at the call site says so.

That is the whole problem. Nothing is broken at runtime; the code is just hard to read and hard to keep consistent. If someone ever mistypes 10 as 1 or 100 in one place, it compiles and quietly logs at a different level. A named level on `MyLogger` lets the compiler and a reader both see the intent.

I'll use `MyLogger.ERRLEVEL_DEBUG` at every call site. I still need to check whether `MyLogger` already defines that constant or whether I add it there. Either way it must equal 10 and be a `static final int`, so the filtering and output of every call stay identical. I considered adding a convenience method such as a one-argument debug call, or turning levels into an enum. Both would change the logger's signature and every caller's shape for no functional gain, and an enum would ripple into whatever compares levels numerically. Keeping the `int` parameter and naming the value is the smallest change that removes the ambiguity. It also leaves room to name the other levels later in the same style.

The edits are mechanical, but the call sites are written in varied forms. Some split the arguments over two lines, some put spaces inside the parentheses, as in `debugLog( 10, ...)` in `LogInfoCall`, `LogInfoMusic` and `RegisteredDevice`. `VPConnectedSetting` has no space after the comma. A search for just "debugLog(10," would miss some of them, so I'll search loosely for a 10 as the first argument and review each hit. I must not touch an unrelated 10 elsewhere, such as in a size or a timeout. In this file, the message strings and the surrounding logic must stay the same. That includes the observer removal before storing the answer, the null/true check on the upload event and the `isClick` guards. Only the first argument changes.

Beyond this activity, the same substitution has to reach every class that logs at debug level. That includes the ones I've listed and the rest of the project's `debugLog` callers, so no literal is left behind to keep the old habit alive. If `MyLogger` itself compares against a hard-coded 10 internally, that comparison probably ought to use the constant too.

For tests, the useful pins are small. One asserts that `MyLogger.ERRLEVEL_DEBUG` equals 10, so a later edit to the constant can't silently change which messages get filtered. A source-level check, or a lint rule if the build has one, confirms no `debugLog` call still passes a numeric literal. Beyond that, a logger that captures calls could confirm that, for example, starting and stopping this activity still emits the same lifecycle messages at the same level as before.